The clientCallsBothOperations test in MerSettleTest can hang indefinitely. Its 60-second timeout never takes effect, because the test waits for the client process to close its output before the timeout check runs. If the spawned client stalls, the build blocks forever. The test should fail cleanly within the timeout and still report the client's captured output.

Right now the test starts the MerSettle_MerSettlePort_Client in a child JVM with stderr merged into stdout. It then reads the whole stream with a Scanner using the "\A" delimiter before it calls waitFor(60, SECONDS). That read blocks until the child closes its output, which normally means until it exits. So a stuck client hangs the test, and the timeout assertion never gets a chance to run. The obvious way out is a reader thread or an executor, but that is extra machinery for a test. I would rather redirect the process output to a temp file created with File.createTempFile and marked deleteOnExit. That way nothing reads a pipe while the process runs, so waitFor really bounds the wait, and it also avoids the child blocking on a full pipe buffer.

After the wait succeeds, I read the file with Files.readAllBytes as UTF-8. The existing exit-code and content assertions stay as they are, still using the output as the failure message. The Scanner import goes and java.nio.file.Files comes in. If waitFor times out, the test fails there and the output is never read; that is acceptable. The test should still show that both operations' results appear in the output.